The DLC manager screens pass text and fill colours to drawing calls as bare decimal integers such as 16777215, 13158600 and 15132390, and sometimes as negative literals for opaque ARGB fills. Nobody can tell which colour a call draws without converting the number by hand, and tweaking or matching a shade across screens is error-prone. The colours should be written in a form a reader recognises as RGB or ARGB, and the look of every screen must stay exactly the same.

In the self-update screen's render method every drawCenteredString call ends with a decimal colour. The title uses 16777215. The current-version, latest-version and "none" lines use 13158600. The checking and downloading status uses 15132390, and the error text uses 16739179. In hex these are 0xFFFFFF, 0xC8C8C8, 0xE6E6E6 and 0xFF6B6B. The values are right, but they hide that the title is white, the lines are light and darker greys, and the error is a soft red.

I'll write each one as a hex literal with the same value, so nothing on screen changes. The trap is the ARGB fill colours elsewhere, like the modal overlay's -1072689136 and the progress bar's -0xd4d4d5. Written as 0xC0101010 or 0xFF2B2B2B they no longer fit a Kotlin Int, so those need `.toInt()` to keep the same bit pattern. In this file every value is a 24-bit RGB text colour, which fits an Int directly, so no conversion is needed here.

I'm keeping the literals inline rather than pulling them into shared constants. The modpack update screen repeats the grey and warning colours often enough to earn names like TEXT_COLOR and WARNING_COLOR. This screen uses each shade only a few times, and an inline hex value already says what it is. The other screens get the same treatment, including the pack manager, the URL screen's progress bar and the compat overlay. A test can't see this, so I'll check by hand that each hex value equals the old decimal or negative number and that the screens look the same.